Rows added to the bottom-sheet text dialog through addItem lose their identifier when a caller passes -1 as the id and puts the real id in the last argument. Tapping such a row reports -1 instead of which option was chosen, so the caller cannot act on it. Each row should carry its intended id.

Today addItem(text, colors, size, id, type) always tags the row with id and ignores type at that point. The doc comment says type 2 marks a cancel row. Some callers use a different convention: they pass -1 as the id, a white background in the colour slot, and the real id last. For those rows the tag is -1, so every such row looks the same to the click handler. I could fix each caller, but I don't know how many there are or where they live. So I'd rather make addItem tolerant: when id is -1, use type as the tag, otherwise keep id.

The edge case is a caller that really means id -1 with a type such as 2. It would now get tag 2. That needs a look. I'll document the dual convention in the Javadoc, and I should probably check that the int-colour overload forwards here. A test should pin down that a row added with -1 and a trailing id reports that id when clicked, and that a normal id is still used as is.